The camera callbacks log warnings through `CameraWarnLog` reached as a nested member of two different outer holders, `CameraLogger2` and `CameraLogs`. The warn logger should be reached directly under one import. That way every failure path logs through the same clearly named logger and stays easy to follow.

Right now `SensorModeSetCallback.onSetCameraSensorModeResult` calls `CameraLogger2.CameraWarnLog.logWarn` with a message, the error code and `BaseCameraController.getLogger()` whenever errorCode is nonzero. Then it re-applies the stored sensor mode. The sibling callbacks do the same, some through `CameraLogger2` and the Fmg and AI tracker ones through `CameraLogs`. Having two outer holders for one warn helper is confusing. The fix is to import `camera.state.CameraWarnLog` and call it directly.

The alternative would be to settle on one of the two existing holders. I'd still have to touch every caller either way, and a direct top-level class is cleaner, so that's the route I'm taking. The message text, the arguments and the failure-only condition stay exactly as they are. Only the call target changes.

`camera.state.CameraWarnLog` has to exist with a matching static `logWarn`. Every other caller of the old nested forms probably needs the same switch, and that still needs a look. A compile check plus one test would cover it: on a nonzero code, the warning is logged and the stored mode is re-applied.